Robolectric tests that click through the app sometimes stop responding to clicks. It depends on which tests ran earlier: one test's click on a view leaving its window can leave later tests with ignored clicks. Each test should start with clicks working again.

AppDriver is a JUnit ExternalResource. Its cleanup already resets process-wide singletons between tests: DataModule is released, and PushNotifier's static instance is nulled. Butterknife's DebouncingOnClickListener also has process-wide state, a static "enabled" flag. A click sets it to false and then posts the re-enable to the clicked view's own message queue. If that view is detached when it is clicked, the runnable is probably held until the view is attached again. Examples are a list row being rebound or a screen that is being torn down. So the re-enable may never run, and the closed gate swallows every later click in the same JVM, including clicks in unrelated tests.

I can't pump a queue that belongs to a dead view. Idling the main looper wouldn't help either, because the runnable isn't on it. So I reset the static to true next to the other resets, using ReflectionHelpers.setStaticField as PushNotifier already does. The field name is a string, so a Butterknife upgrade that renames it would fail only at run time. A useful regression test clicks a detached view in one test, then asserts that a click in the next test is delivered.